Opening the overseas address screen from settlement crashes in two situations. One is when the address load callback delivers a null list. The other is when the order's address is null. In both cases the screen should simply open, with no prefilled data or with an empty street, as it already does for an empty list or an empty address string.

In `GatAddressLoadListener.success`, the street part is worked out by checking `address.equals("")` on a nullable chain. When the address is null, that check is false, so the code goes on to `toString().contains("(")`. The string "null" has no "(", so the branch without "(" is taken. Later the same expression uses `address!!`, which probably throws for a null address. I want null handled like the empty string, so I will switch the guard to `isNullOrEmpty()`. The result for a missing address then comes out as "". The paren-extraction expression after it has the same guard shape and still needs a look.

The data check `data?.size!! > 0` throws a null-pointer error when `data` is null. Changing it to `(data?.size ?: 0) > 0` sends a null list down the same path as an empty one. That path opens the screen with nothing prefilled, so there is no need for a separate early return. The comments describing both behaviours need updating to match. Tests should pin down these cases: a null address gives "" and does not crash; an address like "Main St 5(123)" still gives "Main St 5"; a null data list opens the screen without prefill; a non-empty list still uses the first entry's `_id`.